When the server sends a mail with attachment content that the client passed in, the attachment arrives with a wrong name: it carries the client's full path plus an ".asc" suffix, even though nothing was encrypted. The send report also gives the size of a file on the server's disk, not the number of bytes actually sent. The PGP/MIME header name is malformed too. Recipients should see the plain file name, and the report should show the true size.

The SendMail constructor takes the content bytes but never stores them, so the report method only knows the filename. It prints the length of new File(this.email.filename). For content passed from a client, that path names a file on the client machine, so on the server the length is probably zero or belongs to some unrelated file. I keep the bytes in a protected content field. When the field is non-null the report prints content.length; otherwise it keeps reading the file as before. The printed filename stays the full path, which is useful in the log.

For the passed-content body part, the name is email.filename + ".asc". That suffix suggests an armored PGP file, but this branch does not encrypt, and the path belongs to the client, not the server. I strip everything up to the last separator. Since the client could run any OS, I take the larger of lastIndexOf('/') and lastIndexOf('\\'), so a mixed or Windows path also comes out right. When there is no separator, both values are -1, so substring(0) returns the whole name. A path that ends in a separator would produce an empty name, which I accept. Using java.io.File.getName() instead would only honour the server's separator, so a Windows path sent to a Unix server would keep its directories.

In the encrypt branch, the header name "Content-Type:" includes a colon, which InternetHeaders writes out again, giving an invalid header. I drop the colon. Tests should check that "C:\dir\a.txt" and "/x/a.txt" both give the part name "a.txt" with no ".asc". They should also check that the report shows content.length for passed bytes, and that the PGP header is named exactly "Content-Type".